The recharge transactions screen is out of step with the rest of the project. It calls navigation helpers, view model getters, a transaction-list helper and a layout under names that no longer match what the other screens use. It also builds its transition options through a call whose name, `androidx.core.app.b.a`, says nothing about what it does. Other activities and fragments are being moved to the readable names, so this screen needs to follow. It must keep working as it does today: show past recharges, open recharge on close or failure, and open a tapped transaction.

Today the activity loads the recharge transaction list from `RechargeViewModel2`. When the list arrives non-empty, it converts it with `BbpsHelper.toTransactions`, sets the content view from `recharge_transactions_layout` and shows the items. There are three ways out to the recharge screen: the close button, `navigateBack`, and `handleFailure` when an `ErrorCode` is not a success. All three call `LoginNavigator.navigateToRecharge`. A tap on a row calls `navigateToTransaction` instead. Each call passes the `paymentSourceAdded` extra, which defaults to true, transition options from `androidx.core.app.b.a(this)`, and the view model's biller category list.

The trouble is naming, not behaviour. The sibling screens use the readable form, `ActivityOptionsCompat.makeSceneTransitionAnimation(this)`, for their scene-transition options. They also observe `getLoadState()` on the view model rather than `getLoadStateLiveData()`. Most layouts are being named after the component that inflates them. This activity still uses the older names, so it will not line up with the renamed navigator, view model and helper. The odd `b.a` call is unclear to anyone reading it.

I will follow the same pattern as the other screens and not add a local wrapper or keep aliases for the old names. Aliases would leave two spellings of every navigation call in the project, which is the confusion this work is meant to remove. The three recharge exits pass identical arguments, and I could fold them into one private method. I will keep the structure as it is and only swap the names, so the scope stays a rename and the behaviour is easy to confirm. The recharge exits now go through `openRechargeWithCategories`, and the row tap goes through `openRechargeWithTransaction`. The argument order does not change.

The helper call needs care. I am replacing `toTransactions` with `filterUniqueTransactions`, and the new name suggests it drops duplicate entries rather than only mapping them. I still need to check its body. If it de-duplicates, the list can come back shorter than the input. The emptiness check runs on the raw model list before conversion, so a list that only collapses through de-duplication will still show, which is the intended result. The load-state and status observers keep the same handlers and only switch to `getLoadState()` and `getStatus()`. The `paymentSourceAdded` default of true and the `isSuccess` check stay exactly as they are.

Several other things must move with this. The layout must exist as `activity_fetch_recharge_transactions` and still expose `toolbar.titleText` and `toolbar.backButton`, or the binding will break. The view model must provide `getLoadState` and `getStatus`. `LoginNavigator` and `BbpsHelper` must offer the new method names. All of this probably lands alongside the other renames, but each one still needs a look. `setupBinding` replaces the content view every time a non-empty list arrives, so the renamed layout is inflated repeatedly in the same way as before.

A test should pin down that close, the failure status and the back path each open recharge with the intent's `paymentSourceAdded` value, defaulting to true when the extra is missing, and with the category list. A row tap should pass the tapped `Transactions` as well. A successful status must not navigate. A non-empty list should render with the title text set and the back button hidden. If the helper turns out to de-duplicate, the test should also check that repeated entries appear only once.